Three toolbelt problems need fixing. The first save to a missing data file writes no belt data. A data file with a non-item entry loads partially, with no error. Right-clicking with a block in hand switches belts even when not sneaking, which blocks normal placement.

Today, when the data file does not exist, the save path calls configuration.save(f) without putting the belts under "data". A fresh install therefore probably writes an empty file and loses whatever was collected before that first save. I set "data" to toolbelts before saving in that branch. In loadData, every entry under "data.<key>" is cast to ItemStack inside a try that catches Exception. A bad entry is printed and swallowed, and the plugin runs on with only the belts read so far. I narrow the catch to IOException so that a ClassCastException reaches plugin enabling. I still need to confirm that nothing else checked in that try needs its own handling. The Javadoc drops the promise about read failures.

The block-in-hand branch of the listener should cancel and switch belts only while the player is sneaking. Tests should pin down three things. Enabling with a data file holding a plain string under a belt throws ClassCastException. Belts persist across restarts. A non-sneaking right-click on a block leaves the held stone in place.